POST requests built through the HttpRequest handler always send a JSON body, even when no JSON parameters were added. Callers that only supply ordinary params then get an empty JSON body instead of a form submission. When there are no JSON params, the request should send its params as a form.

Right now the POST chain always calls upJson(jsonParams.toString()). With no JSON params that still sends an empty JSON object as the body, and it probably overrides the form encoding of httpParams. So callers that only fill params get their values sent somewhere other than a form body. The fix I'll make is to pass the JSON string to upJson only when jsonParams.size() > 0 and pass null otherwise. I'm assuming OkGo treats a null JSON string as "no JSON body" and falls back to the params. I still need to check that in the library, since a null might instead become an empty or "null" body. I'd rather do this inline than branch into two separate request chains, because the shared headers, cache and callback setup stays in one place.

The cache key is still url plus jsonParams.toString(). For form-only posts every request to the same url therefore shares one cache key whatever the params are. That already happens today, and I should look at whether the key needs the form params too. I'll update the comment so it says the body is sometimes a form. Tests should check two cases: a post with only params sends a form-encoded body, and a post with JSON params still sends JSON.